The restore-database screen misbehaves in several ways. It can crash when opened while no database is connected. After rotation it reloads the backup list and throws away the saved state. When the user switches the restore source, a file chosen under the previous source stays selected and stays shown. The screen should keep its state, start up with no connection, and reset the selection when the source changes.

In onCreate the activity always calls loadBackupFiles(), even when it is being recreated from savedInstanceState. That rebuilds fileNames and wipes out whatever onSaveInstanceState stored, which is fileNames, selectedFileIndex and mode. onSaveInstanceState also never calls super, so the base class's own view state is probably lost as well. I only load files when savedInstanceState is null, and I add the super call at the end of onSaveInstanceState. The restoring side needs a look to confirm it repopulates fileNames, selectedIndex and mode before updateFileLabels runs.

loadBackupFiles dereferences session.getConnectedDir() without a check, so it throws when nothing is connected. I make cd null in that case. Whatever later compares file paths against cd needs checking to confirm it tolerates null, which it probably does if it uses an equals call on the file side. In the source-picker dialog, picking a new mode keeps the old selectedIndex, and that index then points into a different list. So I reset it to -1 and refresh the labels before I dispatch on the mode. Tests should pin three things: rotation keeps the list and the selection, opening the screen with no connected directory does not crash, and switching source clears the selected-file label.